When the system kills and later restarts the archive install service, it calls the service back with no intent. Nothing in our content-card tests checks that the service copes with this and keeps asking to be restarted. A crash there would break content installation silently. I want the card-activation test to also confirm that a restart with no intent is handled and the service stays sticky.

The content-cards test checks what activating card 101 produces: two categories for that card, two CMS articles, and a state that records the card id. It never touches the install service itself, so how `InstallArchive` reacts to a null intent is not tested. A sticky service gets exactly that call after the system restarts it, and code that reads extras from the intent would probably throw there. I still need to look at `InstallArchive.onStartCommand` to see how it guards against null. Since only the test file changes, the point is to pin down the behaviour rather than fix it.

I prefer a direct check over a full service-lifecycle harness. I build the service through `Robolectric.buildService(InstallArchive.class).create()`, call `onStartCommand(null, Service.START_FLAG_RETRY, 2)` on it, and assert that the result is `Service.START_STICKY`. That proves two things: the null intent does not throw, and the service still asks to be restarted. I put the check at the end of the existing card test so it runs after a real activation has set up the database and shared preferences. That way it exercises a realistic state instead of an empty app. The only new imports are `Service`, `Robolectric` and the service class.